Refreshing an analysis item from its dataset is only tested for expression datasets that use variables. Datasets that name a dimension combination, which read a cell from a consolidation model's cube, are not covered. A dataset that has no source model of its own should read from the model its disclosure model is built on. Today nothing fills in that model's dimensions for such a dataset. Values on analysis pages and previews depend on both paths, so both should work and be pinned by tests.

In DataSetCalculate the setup loads the disclosure model's variables into varParams and reads the single-value row through DMDataReader.getSingleDS. It then puts every dimension short number of a model into dimMembers with a null member, but only when the single row's datasrcid is non-zero. A dataset saved without a datasrcid therefore gets no dimension slots. Its expression, such as "A.A1001,P.M_M01", probably cannot be resolved against a cube. Other tests create such datasets for the Excel plugin, and DatasetDataTest does too, with a disclosure model that points at model 9100. I think those should resolve through that model.

I will compute the source model once. It is the row's datasrcid when that is set. If it is zero and DMDataReader.getModel(discModel) returns a model, I fall back to its "model.id". The dimension map is filled only when the resulting source is non-zero. I considered requiring every dataset to carry an explicit datasrcid, but the disclosure model already names its base model, so falling back to it is simpler for users. The edge cases stay as they are: a missing single row keeps source at 0, and a disclosure model with no model leaves dimMembers untouched.

In the analysis page test I add a case where refresh reads the cube through an explicit source model. The test loads samples/model.json only when bcm_model 9100 does not exist yet. It saves a type "1" dataset under the page's model, with a single row whose datasrctype is "1", datasrcid is 9100 and expression is "E.E02,A.A1001,P.M_M01". Then it asserts that the refreshed page value is "50", which is E02's cash in M_M01 in the sample. The fallback path is pinned by the Excel preview test and by DatasetDataTest, where datasets carry no datasrcid. The class comment should also mention the cube path.